When a caller asks the attachments tab to remove an attachment, the only way to learn whether removal failed is a flag on the tab that the removal call sets as a side effect. That state can go stale or be misread, and it keeps the outcome away from the call that produced it. Removing an attachment should report success or failure directly, using the same errorCN/successCN codes the rest of the tab uses. The locking wrapper should then pass that result straight through, with the same user-visible behaviour and error messages as today.

Right now removeAttachment(int) returns nothing. It clears the instance field removeFailed at the start, and sets it to true in its catch block after pushing message 3009 onto the session message stack. The wrapper that first calls lockAttachment then calls removeAttachment and reads removeFailed to decide between errorCN and successCN. So the result travels through object state instead of the return value, which is fragile and easy to misuse from any other caller.

I'll make removeAttachment return an ErrorCode. It returns successCN at the end of the try block and errorCN from the catch, and the wrapper just returns that result. After that the field has no purpose, so I'll delete it. The finally block still runs after either return, and it relies on transactionStarted and the local oStatus, which stays errorCN. So the rollback still happens only when an exception left the transaction open. When the list entry at the index is null, nothing is done and the method reports success. That matches what the wrapper answered before, because the flag was cleared and never set. I'll update the Javadoc to say that errorCN means the removal failed.

Changing the return type means any subclass that overrides removeAttachment with a void signature will no longer compile. I still need to check the subclasses of this abstract tab and any other callers. Callers that ignore the result keep working. A test should cover three cases: a normal removal returns successCN, a null entry returns successCN, and an exception during removal returns errorCN with the 3009 message pushed and the transaction rolled back. The wrapper should return exactly what removeAttachment returns.